Test classes that need goods in a member's cart each build cart lines by hand under the store lock. CheckoutTest has a private helper, and OrdersTest repeats the same code inline. The shared test server should offer one way to seed any member's cart, so the tests stop repeating this code.

Right now CheckoutTest has a private cart(goodsid, optionid, total) that locks server.store(), builds a Store.CartLine with the id "c" + goodsid, and adds it to me.cart. OrdersTest's cartOrder loop does the same thing field by field, always with an empty optionid and a total of 1. The two copies can drift apart. The id convention matters because CheckoutTest's line(id) helper looks lines up by that id. I'll move the helper into TestServer as a static cart, next to the existing order(Store.Account, ...) helper. It will take the account as its first parameter instead of closing over me, which matches how order works. It will keep the lock on server.store() so the test server's state isn't changed out from under a request it is serving.

Both test classes then import it statically. Every CheckoutTest call gains a me argument. cartOrder becomes a loop calling cart(me, id, "", 1) and then order. Locking per line instead of once for all lines is probably fine, because nothing runs between those additions. No new test is needed: the existing cart, checkout and order tests should pass unchanged and pin down the same behaviour.